In BatteryReceiver, the value read from the plugged-in extra is stored in a variable called `status`. Battery intents also carry a real status extra, so the name misleads readers about which value decides charging versus plain icons. The variable should say what it holds, and behaviour must not change.

BatteryReceiver reads `BatteryManager.EXTRA_LEVEL` into `level` and `BatteryManager.EXTRA_PLUGGED` into a local named `status`, then takes the plain-icon branch when that value is 0. The logic is right, but the name suggests the charging status extra. That invites someone to compare it against status constants, or to think it was read from the wrong key. Calling it `plugged` matches the extra it holds. The other choice would be to switch the read to the actual status extra. I am not doing that, because the surrounding comments say a missing extra "counts as not plugged", so the plugged extra is the intended input.

This is purely a rename. The default of 0, the `== 0` check, and the level buckets (0–25, 26–60, 61–80, above 80) all stay the same. I still need to check that nothing later in the method refers to `status` and misses the rename. There is no behaviour change to test. Existing tests should show the same icon choices, including a missing plugged extra being treated as not plugged.